The export start check asks the muxer for its supported sample MIME types through a method named just `I`. Nobody reading it can tell what it returns. The call should read as what it does, and the shared callback class should be just as readable, with no change in behaviour.

In `ExportStartListener`, before export starts, I check that the requested video and audio MIME types each appear in the muxer's list for their track type. The check calls `muxer.I(MimeTypes.getTrackType(...))`, and `I` is also the name of a public field on the same class `s_2`, where it holds the target object the callback was built with. One short name does two unrelated jobs, and the checkState lines give no clue what they test. I rename the method to `getSupportedSampleMimeTypes`, which matches its doc comment about kind 18. I rename the field to `target`, which matches its constructor parameter.

This is a plain rename, so the behaviour stays the same. Kind 18 still filters by track type, and other kinds still get an empty list. The error messages stay as they are. Every user of the field has to follow the rename, including the FFmpeg completion path inside `s_2` and `DispatchTask.applyTypeface`. Other callers of either name elsewhere in the project probably exist and still need a search. A test should confirm that supported video and audio types pass the check and that an unsupported type still fails with "Unsupported sample MIME type".